The AI and physics code in the Car class reads several GameState tables whose names hide what they are. The per-side tuning rows are called carIndexGroups, though they are indexed by side, not by car. The per-side scaling rows are called colorRows, though they have nothing to do with colour. The selected difficulty row is called cursorIndex, and its table is levelParams. These names make the delay, distance and reach tuning hard to follow and easy to misuse. I want names that say what each table holds, with game behaviour exactly as it is now.

Car reads four GameState statics throughout its behaviour code. It reads carIndexGroups[side][n] for delays, pending counts, goal offsets, animation frames and catch radius. It reads colorRows[side][mixType] inside the scale update. It reads cursorIndex and levelParams[cursorIndex][12] in the foul roll, and cursorIndex alone when it picks the shared lateral bias in aiState2[4]. GameState.initTables fills these. cursorIndex becomes 3, 0, currentLevel2 / 5 or cursorState[2], depending on screenMode. The player's side of carIndexGroups then points at levelParams[1], and the other side points at levelParams[cursorIndex]. colorRows is the reverse, built from distanceThresholds.

The names don't match any of that. carIndexGroups is a two-entry array indexed by side, and each entry is a row of per-difficulty tuning. colorRows holds rows of distanceThresholds, and Car uses them as a scale factor over 256. cursorIndex may once have followed a menu cursor, but it is now a difficulty row picked in several ways. Anyone changing an AI constant has to trace initTables to work out that carIndexGroups[side][9] is a difficulty-dependent wait, not something tied to a car. I'll use difficultyParams and difficultyRow for the table and the selected row, and sideParams and sideThresholds for the per-side views. The side views keep the "side" wording because they are what Car indexes by me.side, car.side, owner.side and this.side.

I could add accessor methods, such as a getter for one side's parameter. That would mean touching every call site's shape and adding a call in hot per-frame paths. A plain rename keeps each expression the same apart from its identifier, which is easy to check. The arrays also have to stay shared references, as the initTables comment says: writes through a side row change the underlying table. Copying them into a new structure could quietly change that aliasing, so I won't.

Edge cases are about keeping everything else the same. Every index stays as it is. That covers slots 1 to 4, 6 to 11, 13 to 17, and the -sideParams[side][10] negation in case 13. The guard that tests difficultyParams[difficultyRow][12] > 0 before FixedMath.random must stay ahead of the random call, so random is never called with 0 or less. The aiState2[4] bias still fires only when the difficulty row is 0. The bound that difficultyRow stays between 0 and 3 is unchanged, and so is the note that screen mode 8 needs currentLevel2 below 20.

Outside Car, GameState needs the declarations renamed, plus the initTables body and its comments. Other readers elsewhere in the project probably exist; I still need to search for them, since any I miss will fail to compile, which at least makes them easy to find. One explanatory comment in Car, near the backup-unit wait, still names carIndexGroups[side][9]. I should bring it in line so the prose matches the code.

For testing, compiling is the first check. Beyond that, I want a test that runs initTables for each screenMode branch and asserts three things. sideParams[playerIndex] is the same array as difficultyParams[1]. sideParams[nextLevel] is difficultyParams[difficultyRow]. sideThresholds has the reverse pairing over distanceThresholds. Checking identity, not equal contents, holds the aliasing in place. A short fixed-seed AI simulation with the same goals, delays and scale values before and after would confirm that the rename changes nothing in behaviour.